The chat-reply stream on the shared view model is now reached under a single, consistent property name, but this payment screen still calls the old accessor, and the same happens across the other activities. It no longer compiles. The screen should keep receiving, splitting and handling pushed chat replies, stop receiving them on destroy, and keep showing the admin-fee balloon.

Right now this activity gets chat replies by calling `viewModel!!.getPesanChat()`, observing it in setup and calling `removeObservers(this)` on it in the destroy path. Some neighbouring screens reach the same streams differently: `getPesanChat!!`, `pesanChat_2` and `getChat()`. On the view model these are now the properties `pesanChat` and `pesanChat2`, so every caller has to be updated, and this one reads `pesanChat` for both the observe and the remove. The admin balloon is also reached through a `getBalloonAdmin()` call that I'm switching to property access as `balloonAdmin`.

It matters that observe and remove use the same LiveData instance. Otherwise the observer would outlive the activity. I should check whether `balloonAdmin` builds a new balloon on each read or caches one, since `showAlignTop` behaviour could differ. The "//" splitting logic stays as it is. A test should confirm the module builds, replies still reach the activity, nothing arrives after destroy, and the balloon still appears anchored to `adminSet`.